The admin test that long-presses the anchor's head in the room header moves the clock by idling the main looper for a second on its own. It should move time the same way the other live-room tests do, so that the clocks stay in step and the long press fires reliably. The test should also stop carrying imports it no longer uses.

Right now the long-press test in LiveAdminTest does its own time handling. It dispatches an ACTION_DOWN on roomHeader.anchorHeadView, recycles the event, and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) so that the long-press timeout passes. After that it expects a PromptDialog whose tv_content starts with "用户类型：主播\n". Nothing else in this file touches the looper, and the other room tests probably move time through a shared helper in LiveRoomTest, which this file already depends on for enter.

I am going to call LiveRoomTest.advance(1000) in place of the direct idle. That keeps a single place in charge of how simulated time moves, so if the helper also moves other clocks or runs pending work, this test gets that too. I still need to check that advance takes milliseconds and idles the main looper. When the idle call goes, the Looper, Duration and shadowOf imports are no longer used and can be dropped. The test itself should keep checking that one second of held touch opens the anchor info dialog with the same text.